The trip-history test walks from the overview into the history, opens today's entry and waits for its trips inline, step by step. A new test elsewhere, checking that a completed trip shows up in the trip history with its vehicle, needs the same walk from a different starting point. It would copy those steps, and the copies would drift apart. Wanted: the walk from the overview to today's trips lives in one place that other test classes can call. The expected number of days and trips should be given as arguments, and the existing test should keep checking the same things.

Right now aDayOfTheHistoryOpensItsTripsAndATripItsDetails does the walk itself. It taps trip_history_lyt on the overview and follows to the history. It waits until the history lists exactly 2 rows in trips_rview, taps the first one (today), follows to the day's trips, and waits until there is exactly 1 row. After that it checks for "Cochin Airport" and goes on into the trip details. The counts 2 and 1 belong to this test's stub data, so a shared version has to take them as inputs and not hard-code them.

A new test in TripKindsTest, completedTripIsInTheTripHistoryWithItsVehicle, completes a trip and then needs to reach today's trips from a TripHistoryOverview. That is why it imports TripHistoryTest. I'll put the walk in a companion object function that takes the overview Activity plus the day and trip counts and returns the day's trips Activity. A companion is reachable from another test class as TripHistoryTest.today(...) without a new helper file. I'd rather not push it into Screens or Lists, because those are generic and this walk only makes sense for the trip-history screens. It relies on today being row 0, the latest, and the doc comment says so.

The existing test then becomes one call, today(overview, days = 2, trips = 1), with the same waits and taps as before. The local name for the history screen changes, from days to history, so it doesn't shadow the new days parameter. The test should still pass unchanged, and the helper's waits are what make the caller's later assertions on the trips list reliable.